The city search screen still relies on the old shared library for its event bus and for styling its list rows. The rest of the app is moving to the app's own event and view utility packages, so this screen needs to follow. If it stays on the old bus, it may stop hearing the location notification it waits for. It then could hang on the loading header, or never show hot cities and the located city.

After the move, the behaviour should not change. A successful location should load hot cities and stop listening. A failed one should show the "location failed" entry at the top. Rows should keep their custom font.

Today this activity registers itself on the library `EventBus` for "LOCATION_NOTIFICATION" in two places, each time just before calling `CityManager.requestLocation(true)`. One is the click path that drops the first row and retries location. The other is the adapter's hot-city request, used in picker mode when neither a live nor a cached location exists. In `onEvent` it checks `event.data instanceof Location`. On a match it calls `requestHotCities()` and unregisters. Anything else removes the loading header, inserts the failed-location city at index 0, and leaves the listener registered. Each newly inflated row also goes through `ViewUtils.setupView` for typeface setup.

The sibling screens, such as `BookDetailActivity` and `ListFragment`, are switching to the `app.event` types, where the event's field is `payload` and the bus uses `subscribe`/`unsubscribe`. This screen has to match them. If the code that posts the location notification, probably `CityManager`, posts on the new bus while this screen listens on the old one, the notification is silently missed. That is worse than a compile error. I need to check that `CityManager` really posts on the new bus under the exact same name string.

I'm keeping this a like-for-like port rather than redesigning the flow, for example by having `CityManager` call back directly. The "register before requesting so the notification isn't missed" ordering and the keep-listening-on-failure rule are deliberate, and the comments describe them. So I keep the same call sites and the same order, and only swap `register`/`unregister` for `subscribe`/`unsubscribe` and `data` for `payload`. For the rows, font styling is what `setupView` was doing here, so the app's font helper is the replacement. I also bring in the same import block the other migrated files use (`ViewUtil`, `ViewHelper`), even though this file probably calls neither.

Edge cases come from the registration rules. After a failure the listener stays subscribed. A retry then subscribes again, so I need to check whether the new bus de-duplicates a listener subscribed twice under the same name. If it doesn't, one success could run `requestHotCities()` twice. A null payload still falls into the failure branch, which the existing null-and-instanceof check already handles. I should also check that the two-argument `subscribe(name, listener)` order used here exists on the new bus, since `ListFragment` calls it with the listener first and a list of names.

A test should cover three cases. Posting "LOCATION_NOTIFICATION" with a `Location` payload requests hot cities and leaves the activity unsubscribed, so a second post has no effect. Posting with a null or non-`Location` payload puts the failed entry at position 0, removes the loading header, and keeps the subscription. Inflating a new row applies the custom typeface.